When the first upload step fails, the user often gets no feedback. The generic error dialog appears only if the error result happens to carry data, and error results usually carry none. Any error in that step should show the error dialog. A success with no data should still be ignored.

In UploadStepOneObserver6.onChanged, the whole `when` on `t.status` sits inside `if (responseBean != null)`. That guard was meant to stop a SUCCESS with null data from being used. It also blocks the ERROR branch, though. An ERROR resource probably has null data in most cases, so DialogUtils.showGenericErrorDialog is almost never reached. The comment in the ERROR branch admits this.

Instead of moving ERROR outside the `if`, I'll widen the condition to `responseBean != null || t.status != Status.SUCCESS`. That way only a SUCCESS with null data is skipped, and ERROR and LOADING go into the `when` whatever their data is. LOADING and other statuses still fall through to whatever the remaining branches do, and those branches still need a look. Because SUCCESS can now only be reached with non-null data, `responseBean!!.uploadUrl` is safe to assert, since Kotlin can no longer smart-cast through the OR. I'll update the KDoc to say "a SUCCESS with null data" and drop the outdated comment. A test should check that ERROR with null data shows the dialog, and that SUCCESS with null data does nothing.